The user-action receiver has to keep working now that the widget helper's installed-widget checks and the widget type enum are being reorganised. Its rule must not break: cancel the refresh alarms only when none of our widgets is on the home screen. If the check is wrong, widgets stop refreshing or alarms fire for nothing.

Right now `UserActionReceiver` calls `AppWidgetHelper.isWidgetInstalled(context)`. When that returns false it logs a warning, calls `WidgetAlarmManager.cancelAll` and returns. The helper is moving to provider-class-based checks. The friend and PK services now pass their own provider classes to `hasInstalledWidget`, so the old single check has to be replaced with one that is true when any of our widget types is placed.

The receiver needs "any widget at all", not one family. A user with only the PK widget, or only the small friend widget, must keep their alarms. I could call `hasInstalledWidget` here with every provider class. That would copy the provider list into a third place, though, so one helper call that owns the full list is better.

`WidgetType` now lives inside `WidgetCommonType`. The receiver probably refers to it further down, so the import has to follow the move.

A test should pin down three cases. With no widgets, `cancelAll` runs and the receiver returns early. With only the PK widget, or only one friend widget size, the alarms are not cancelled.